If a user presses back while the splash screen is showing, the app still opens the next screen (login, for example) once the splash delay runs out, even though the user has already left. After the user backs out of the splash, nothing should open.

Right now StartActivity schedules its splash navigation with a fresh anonymous `new Handler().postDelayed(...)`. The delay is about 600 ms before the image shows and 1000 ms more before navigating. Nothing owns that Handler, so when the user presses back and the activity is destroyed, the posted Runnable still fires and reaches goLogin or another target. I want the delayed Runnable posted on the existing `goLogin` handler instead. Then one `removeCallbacksAndMessages(null)` in onDestroy clears both the delayed splash step and any pending login message. I also want onDestroy to cancel the Picasso request for ibMainpic, so a late image load does not touch a dead view. Tracking each Runnable separately would work too, but keeping everything on one handler is simpler to cancel.

The test should set up the agreed-policy and mechainsmid prefs so the splash path runs. It then presses back, pauses, stops and destroys the activity. After idling past the full delay, roughly 2000 ms, it asserts that no next activity was started.